The ItemPopupWindowBinding's bind method looks up its three text views through R.ViewIds instead of the standard R.id, and other bindings and a view-tag helper do the same. The ID references need to match the project's generated resources so the code compiles and finds the views.

Right now bind in ItemPopupWindowBinding reads tv_del_conv, tv_ignore_unread and tv_search from R.ViewIds. Each lookup is nested inside the previous one's null check, and success returns a binding wrapping the root FrameLayout. R.ViewIds is not the usual place Android puts view IDs. The same pattern shows up in many other binding classes, and a Kotlin scope-tag helper imports res.ViewIds for viewScopeTag. It's unclear why the code uses that namespace. The generated resource class exposes IDs under R.id, so the fix is to reference R.id everywhere.

I'll keep each lookup order and the failure behavior exactly as they are and change only the class the IDs come from. The same swap is needed across the other bindings, and the tag-key helper needs the com.toki.android.R import. I should check that no other references to ViewIds remain. A test should inflate the popup layout and confirm bind returns non-null fields for all three text views.